Dialog button definitions in DialogMessage are stored in an unclear two-field type (`f_2`, with fields `e` and `f`). Callers such as UiMessageObserver and the UI message tests have to know that `e` is the label and `f` is the action. Button label/action pairs should use Kotlin's standard `Pair` so the code reads plainly.

Right now DialogMessage holds positiveButton, negativeButton and neutralButton as `f_2<Int, () -> Unit>`. UiMessageObserver reads the label id from `.e` and invokes the click action through `.f`. The type adds nothing over a plain pair, and its field names say nothing about their meaning. Kotlin's `Pair` has the same shape and gives `first` and `second`, which every reader already knows. So I want to swap the property types and the builders in setPositiveButton and setNegativeButton to `Pair`, and switch the observer to `.first` and `.second`. A wrapper data class with named fields would read better, but it would be more churn for three properties.

The neutralButton property is public and gets assigned directly, and the test does exactly that. So the test has to construct a `Pair` and drop its `j.f_2` import. The positive default, the ok label with a no-op action, stays as it is. Other assignments to these properties elsewhere in the project probably need a look. The existing dialog test should still confirm that the positive, negative and neutral buttons and the dismiss action each run their own callback.